Tapping a row of a RecyclerView in the Robolectric tests currently depends on a helper that lives only in the goods grab jobs test. Another test, the goods payment one, now needs to walk a car owner's grab from the home tab through the grab list row into the contract. Every test should be able to reach a list row the same way a user does, instead of copying the layout-then-find logic.

Right now GoodsGrabJobsTest has a static tapRow(RecyclerView, int). It measures the list's root view at exactly 1080 by 4000, lays it out, looks up the view holder for the given adapter position, and taps its itemView. That works for the region picker, where the whole row is the click target. In the payment test, though, the click target is a child inside the row, ll_lightning_orders. A helper that does the tap itself can't serve that case. So I'm moving the layout-and-lookup part into TestSupport as row(list, position) and having it return the item view, leaving the tap to the caller. The grab test then calls tap(TestSupport.row(places, 0)) three times. The payment test can call findViewById on the returned row before tapping.

The layout step still has to happen every time, not just once. After each pick the adapter changes from 3 to 2 to 1 items, and a fresh layout makes sure the view holder for position 0 is there. The return value is not checked for null, same as before, so a missing row still fails with an exception. The region test's expectations and its final assertion stay the same: the picked text reads 山东省济南市历城区 and rv_data has 1 row. Only the way it reaches each row changes. I'll drop the local helper so there's just one copy.